SimpleDevice still reads its adapter name from the old connection info and overrides the old start method name. The sensor base class now exposes the sensor definition and a renamed start entry point. SimpleDevice has to follow so it compiles and starts correctly again.

Right now getAdapterName() returns connection.connectionInfo.name. startWithContext(Context) overrides the base method, takes the application context, builds a CallbackFunction(24, this, context) and starts the pipeline with it. The private helper superStartWithContext delegates to super.startWithContext. The new SensorHandler base provides sensorInfo (a SensorInfo with getName()) and calls startConnection(context) from open2. So the old override would no longer be invoked, or would fail to compile. Other classes like PointDevice and SocketReader are moving to sensorInfo in the same way.

The fix is to read the name through sensorInfo.getName() and to rename both the override and the super call to startConnection. The pipeline logic stays as it is. I keep the helper's own name, superStartWithContext, to keep the change small. Whatever callback invokes that helper still needs a look. A test should check that open2 reaches the pipeline start, and that getAdapterName() matches the sensor's configured name.